The watch list card image in the presenter is resized with hard-coded 300 and 150 dp values. A comment says these must match GRID_ITEM_WIDTH and GRID_ITEM_HEIGHT. If the grid size changes, the images will quietly be resized wrong. The resize should always follow the grid item dimensions.

Today updateCardViewImage resizes with the literals 300 and 150, each passed through Utils.convertDpToPixel. It does this in two places: the URL branch, which uses a placeholder and centerCrop, and the fallback on SDK M and above, which loads default_landscape directly. The only link to the real card size is a comment saying the numbers match GRID_ITEM_WIDTH and GRID_ITEM_HEIGHT. That link breaks as soon as someone edits those values.

I'll reference GRID_ITEM_WIDTH and GRID_ITEM_HEIGHT directly in both resize calls and drop the comment, since the code will say it. Both branches need the change, or they'll drift apart. This relies on those names being in scope in this presenter and holding dp values. Converting them to pixels at the call site keeps the behaviour as it is now. Pulling out a helper for two calls isn't worth it. The branch conditions and the Picasso chains stay as they are. A test could check that the requested resize equals convertDpToPixel of the grid constants.